The loop counters in the line chart view have odd numbered names: i2 and i3 for the outer loops, and j2 for one inner loop. They read as if other i or j variables were in play, but none are, and that makes the axis, min/max and label drawing code harder to follow and review. Please give these counters plain, conventional names throughout the chart class. Nothing about how the chart computes or draws should change: tick positions, value ranges, label placement and line drawing must all stay exactly as they are.

The chart class has several independent for loops, each with its own counter. The loop that fills axisPixels uses i2, and so do the two min/max scans over values and rightValues and the bottom label loop. The right-axis label loop uses i3, and the loop that draws the right-hand series as circles and connecting lines uses j2 while its neighbours use j. The numbering suggests nesting or an earlier variable with the same base name, but each loop is separate and its counter is scoped to the for statement. Readers are left hunting for an i or j1 that does not exist.

So the need is purely for readability, with no change in behaviour. I'll rename i2 and i3 to i and j2 to j wherever they appear as loop counters in these blocks. Every use of the counter inside a loop body changes with it: the array indexes into axisPixels, values, rightValues, labels, columnX, rightAxisValues and rightValid, and the j - 1 lookups for the previous point when drawing a line segment. Expressions such as i * valuePerPixel in the tick calculation keep the same structure. Only the name changes.

I could also pull the repeated UICalculator.getRatioWidth(this.context, 10) call into a local variable, or tidy the redundant + 0 and + 0.0f terms in the axisPixels formulas. Both are tempting, but even small arithmetic edits there could shift a float result or an int cast, and the comments pin those numbers down: with plotHeight 300 and an inset of 10 the step is about 55.8 px, and the ticks run from about 13.1 px to about 292 px. A pure rename has no such risk and keeps the change easy to review, so I'm leaving the expressions as they are.

The main edge case is name collision. Java does not let a local variable in an inner scope reuse the name of a local still in scope, so if any of these loops sits inside a block that already declares i or j, the rename would not compile. The label loop and the right-axis loop follow each other in the same method, but each counter's scope ends with its loop, so reusing i is legal. In the right-series drawing code the loop is nested under something indexed by idx, and I still need to check that no enclosing scope declares j there. In the min/max scans the inner loop already uses j under the outer counter, which stays distinct from i. The compiler will catch any clash, which is reassuring.

Nothing outside these loops has to change. The counters are not fields, are not passed anywhere and are not read after their loops end, so callers and other classes are unaffected. The comments near these loops describe the maths rather than the variable names, so they stay accurate as written.

Because behaviour must not change, a test should confirm equivalence rather than anything new. I'd check that for a known plotHeight and set of leftAxisValues the computed axisPixels stay the same, for example the first tick near 13.1 px and the last near 292 px in the documented case. I'd also check that the min/max found over values and rightValues is the same, and that the right-series drawing still skips segments whose previous point is invalid in rightValid. A screenshot comparison of a rendered chart with right-axis data would cover the drawing paths as well.